The browser tab no longer builds against its collaborators. The site-setting repository, bookmark provider, load timer, web view controller, navigation manager, URL checker and tab dialog manager have renamed their methods, and the tab still calls the old names. Tab behaviour should stay exactly as it is now. Callers outside the tab also need a few small queries and actions on it that it does not offer today: the original URL, stamping the load time, native-page and homepage checks, in-page back/forward, the current dialog type, whether a web view exists, and clearing the cache.

The tab is mostly a hub that forwards to helpers. When it checks whether an automatic download or app launch may go ahead, it asks `SiteSettingRepository` for the per-domain blocking entries. It then treats a null result, a null payload or an empty list as "allowed" and posts that through `postValidResult`. It refreshes bookmark icons through `BookmarkProvider` and reads timing state from `loadTimer`. It pauses dialogs through `tabDialogManager` when it is hidden or when a splash ad delays `onTabShown`. Every one of these calls now uses a name the collaborators have dropped. The same repository rename is already reflected in the wisdom-tips view model, which now calls `getAutoDownloadBlockingUrlsAsync`, `getAutoOpenAppBlockingUrlsAsync` and `getPermission`. So the job in the tab is mechanical: point each call at its new name and keep the surrounding logic untouched.

I want the mapping to be one-to-one and nothing more:
- `queryDownloadSettings` and `queryActionSettings` become the two blocking-URL getters, with the same null and empty checks on the result.
- `updateIconUrl` on `BookmarkProvider` becomes `updateBookmarkIconUrl`. The preset and MDM providers keep `updateIconUrl`, matched by original URL and current URL as before.
- `setDefaultSettings` forwards to `applyWebSettings`.
- `isNeedPruneHistory` forwards to `shouldPruneForwardHistory`.
- `getLoadUrlTime` logs and returns `getLastLoadTime`.
- `checkBottomHotList` forwards to `requestShowOnUiThread`.
- Both dialog pauses use `onStopService`.

I am not wrapping the old names in adapters on the tab's side. The collaborators own these APIs, and keeping two vocabularies would only hide the rename.

`isUserActionValid` needs the most care. The timer must still be brought up to date before anything is read, now through `updateTimeDeltas`. After that the three checks are still joined by short-circuiting ors, in the same order. The first one is now `consumeAllowedBehavior`, and the name suggests it changes state when true. Because it stays first, the later checks are still skipped when it passes, as they were before. I should confirm on the timer side that its consume semantics match what `isBehaviorAllowed` did, rather than assume it. The comment above the call still says `refreshState`, so I should check whether it needs updating.

The new accessors are thin forwards. Callers need them so they stop reaching into the tab's internals:
- The original URL comes from the web view wrapper.
- Stamping the load time goes through the existing `setLoadUrlTime` with the current wall-clock time.
- The native-page and homepage checks run `UrlUtils2` against `getUrl()`.
- In-page back and forward ask `webViewController` about navigation within the same page.
- The dialog type comes from `tabDialogManager`.
- "Web view created" is simply the negation of `isWebViewEmpty()`.
- Cache clearing goes to the controller.

The edge cases are about null state. I still need to check whether `getWebViewWrapper()` can return null before a web view exists, because the original-URL accessor calls straight through to it. I also need to check how the `UrlUtils2` helpers treat a null URL.

Other callers of the old collaborator names elsewhere in the project have to move too. The view model has already moved, and the compiler will surface any others.

Tests should pin down that behaviour did not drift:
- For both settings queries, a null result, a null payload and an empty list each post "valid", while a non-empty list posts "not valid".
- `isUserActionValid` updates the timer before reading it and short-circuits after the first true check.
- Hiding the tab and the splash-ad delay both stop dialogs and still stamp or defer as before.
- Icon updates reach the bookmark provider under the current URL and the preset provider under the original URL.
- Each new forward returns exactly what its collaborator reports.